Several properties and parameters on the shared UPI Bolt base view model have names that don't match what they do. The analytics event stream is called a navigation stream, and the flow-type LiveData actually carries the tag of the bottom sheet to dismiss. Rename them so the names match their purpose, and update every fragment that observes them.

Today HelpFragment observes `flowTypeData` and `navigationEventsReadOnly` on `queryListViewModel`. In `UpiBoltBaseViewModel`, `navigationEventsReadOnly` is just the read-only view of `kibanaEvents`, which carries `KibanaDataInfo` analytics data, not navigation. `flowTypeData` is a `MutableLiveData<String?>` that callers set to the tag of the sheet to close. `TransactionHistoryFragment` feeds it to `BottomSheetStack.dismissByTag`, and the base model sets it from `finishWithResponse` and the verify-payment cancel path. Readers get misled by both names.

I'm renaming them in the base class to `dismissSheetTag` and `kibanaEventsReadOnly`. I'm not adding aliases, because two names for one stream would keep the confusion alive. Every observer has to move too: this fragment, LinkedUpiAccountsFragment, TransactionHistoryFragment and `UpiBoltClickListener`. Other subclasses or callers probably need a look as well. In HelpFragment only the names change. The handlers `showToastMessage` and `showInfoMessage` stay as they are, so behaviour is unchanged. Since this is purely a rename, a compile plus the existing observer wiring is the main check. A test could confirm that setting `dismissSheetTag` still reaches each fragment's handler.